Orientation checks for ads, the detail player header and the index grids go through a separate ScreenUtils2 helper, while everything else screen-related lives in ScreenUtils. One screen utility class should answer "is the screen portrait?" for all of these callers.

ScreenUtils already holds the screen metrics helpers, such as getNavigationBarHeight. Yet AdUtils, DetailPlayerActivity, MineFragment, IndexBannerFragment and IndexTypeFragment import ScreenUtils2 only for isPortrait. I want isPortrait in ScreenUtils, taking an Activity so every call site keeps its signature. Then I point each of those callers at ScreenUtils. Whether anything else still depends on ScreenUtils2 needs a look before it can go.

I base the check on the activity's resource Configuration orientation, not on comparing screen width and height from the metrics helpers. The fragments call it from onConfigurationChanged, and the configuration is the value Android updates there. Only ORIENTATION_PORTRAIT returns true, so an undefined orientation falls to the landscape branch: 6 columns and the landscape reward video flag. A test should pin portrait to true, and landscape and undefined to false.